The text-answer watcher on the assessment submit screen no longer fits the question UI models. Those models now use `id`, `textAnswer` and data-class copies, and the helper line is set on the input layout itself. Typing an answer should again update the stored answers and the character counter.

Right now `AnswerTextWatcher.afterTextChanged` reads `question.questionId`, compares against `item.answer`, builds the new item with `withTextAnswer`, and calls `context.onAnswerChanged` inside `layout.run`. The question UI types have moved to plain data-class fields: `id`, `textAnswer`, and `copy` in place of the `with*` builders. The loader already uses `question.copy(textAnswer = ...)` and `choice.copy(isSelected = ...)`. The helper now exists as an extension on `TextInputLayout`, `onAnswerChanged(text, question)`. It writes `helperText` as a count of the form length/limit, and only when `charLimit` trimmed is non-empty. So the watcher has to match these names: compare `item.id` to `question.id`, check `textAnswer`, use `copy(textAnswer = newAnswer)`, and call `onAnswerChanged` directly on the layout receiver.

The guard stays the same. Only the matching `QuestionTextUI` is replaced, and only when the text actually differs. That avoids redundant emissions on `answersState`, which `onExitRequested` compares against `savedAnswersState`. A test should type into a text question and check three things: only that item's `textAnswer` changes, retyping the same text leaves the list unchanged, and the helper text appears only when a limit is set.